The article comment list screen is broken. It points at listener classes that do not exist, uses recycler-view and JSON calls with unclear names, and talks to the selection dialog through an API that no longer matches it, so the screen cannot be built. The comment list needs to work again: loading, pull to refresh, paging, the per-comment menu (reply, copy, delete), likes, the comment button and the section tag above the list. "Copy" should put the comment's plain text on the clipboard, not an encoded form. Replies and deletions should tell the article screen to refresh.

Right now the activity wires itself up with DialogItemListener, ActionSheetListener, LoadMoreListener, RefreshListener, CommentAdapterListener and ListClickListener, but none of them are defined here. It calls recyclerView.a, recyclerView.u and recyclerView.s, whose purpose is unclear. It parses responses with com.a.a.g and three separate type-token classes. It registers dialog callbacks through setOnItemClickListener and setOnActionSheetListener. The other screens in the project now use setOnItemSelectListener with SelectDialog.OnItemSelectListener and selectItem(int), so this screen is the odd one out.

For the recycler view, I'll use the names that say what they do: addOnScrollListener, refreshComplete and loadMoreComplete. For parsing, I'll use Gson with inline TypeToken instances over JsonResponse<T, String>. That matches how the neighbouring fragment now parses, and it lets me drop the three token classes and the unchecked casts. The response type now takes two parameters, so every declaration has to carry the second one. Copy should hand copyText straight to the clipboard, without running it through StringEncoder. After a deletion or a returning comment screen, I'll set AppContext.needRefreshArticle instead of needRefresh. The duplicate SelectDialog import goes too.

I'll write the missing listeners as static nested classes that hold the activity, in the same style the other screens use. Both menus start with the same two actions, reply and copy, and only the deletable-comment menu has delete at position 2. So I'll put the shared logic in two helpers on the activity. openCommentScreen builds the intent with the article and reply extras and starts it for requestCode. replyToSelected looks up the comment whose ID matches pendingReplyId. If that comment has disappeared from the list by then, for example after a refresh, it simply does nothing, which is better than replying to the wrong row. The comment button calls openCommentScreen(0, "", 0) and ignores a second tap that arrives within clickIntervalMillis of lastClickTime.

There are a few edge cases. The request listener switches on task IDs 3108, 3107 and 3106. It clears isLoading and isDeleting on the matching result. On any exception it clears both flags and finishes refresh and load-more, so the indicators don't spin forever. onLoadMore only runs when nothing is loading. onRefresh always resets pageIndex to 0. Delete is guarded by isDeleting, so a double tap can't send two deletes. When the adapter reports a comment tap, I set pendingReplyId, selectedReplyId, beReplyUserUid and copyText. Then I open selectDialog if IsDeleteAuthority is true, and actionSheet if not. A like flips praiseType to 0 when IsZan is set and to 1 otherwise.

The scroll listener takes findFirstVisibleItemPosition minus one before asking the adapter for the tag name, because the list's own header row comes first. That probably means the adapter's getTagName has to cope with -1 and return an empty string, since an empty tag hides the tag bar. I still need to check that. ReplyCallback is still referenced, so I need to confirm it exists.

A test should check these points. Copy puts the unmodified comment text on the clipboard. A 3106 result clears isDeleting and sets needRefreshArticle. An exception resets both flags. A second comment-button tap inside the interval is ignored. The like toggle sends the opposite of IsZan. When the header row is the first visible item, the tag bar is hidden.